MainActivity (and likewise AddNoteActivity) refers to its layout, the navigation view ID, and the schedule file name string by raw integer resource numbers. These numbers are unreadable, give no hint of what they point to, and silently break whenever resources are added or reordered and the generated IDs shift. The activities should refer to these resources by their symbolic names so the code stays correct and readable.

Right now MainActivity inflates its layout with the literal 2131558430, searches the inflated root's children for the view 2131362174, uses that same number to build the "Missing required view with ID: " message through getResourceName, and later builds the schedule file path from getString(2132017410). These numbers are generated resource IDs. They are valid only for one particular build of the R class, and they can shift whenever a layout, ID, or string is added. If one shifts, the code inflates the wrong layout or looks up the wrong view or string without any compile error. Reading the surrounding code, the layout is activity_main, the view that is found and later cast to BottomNavigationView is nav_view, and the string is schedule_file. I'll swap in R.layout.activity_main, R.id.nav_view and R.string.schedule_file.

The control flow stays as it is. The root itself is still not searched, the code still fails before setContentView when nav_view is missing, and the file-existence check is untouched. AddNoteActivity's setContentView literal gets the same treatment with R.layout.activity_add_note. I should also grep for other hard-coded resource integers. A test should check that MainActivity inflates and finds the bottom navigation, and that the schedule file path resolves to the expected name.